When a wine place adds a lot of wines at once, its additions screen (opened from the homepage feed) is not checked at all today. We need to know that a user can scroll through such an addition down to its very last wine. The list should fill the space under its header to the bottom of the screen, with rows stacked one under another and never overlapping. The following page should load as the user drags, and each page should be asked for only once. Without this, a long addition could quietly stop short or lay out badly and nobody would notice.

The places tests cover a restaurant's profile, a store's profile, wine places by city, and favourite stores and location. Nothing opens the location additions screen. Other screens are getting the same kind of scroll-to-the-end check in their tests: my cellar, followed places, rankings and the restaurant filter. The additions list belongs with them because it is paged in the same way. The comment I am writing states pages of 20, so 22 wines means one full page plus a short second page.

The data should be real rather than hand-built. I log in as the Bistro Vinkjeller account and bulk-create 22 wines named "Addition 1" to "Addition 22" through the own-wines bulk endpoint. Then I log back in as Ola and read the homepage feed. I pick the row whose itemType is "wine addition" and whose latestWines count is 22, and turn its wineAddition object into a WineAddition with Gson. That is exactly what the screen would receive from the feed, without needing to find and tap the feed card. From there I navigate straight to locationAdditionsFragment with LocationAdditionsFragmentArgs built from that addition. I start from my cellar only to have a running activity with a nav controller.

The layout checks need real measurements, so the test runs with GraphicsMode NATIVE and the PHONE qualifier for a fixed screen size. First I wait until wines_list has more than one child, so the list has really been laid out. Then I check two things. The bottom of the list's global visible rect should equal the root view's height, meaning the list reaches the bottom of the screen instead of being cut short or wrapped to its content. Each pair of neighbouring children should have the lower one's top at or below the upper one's bottom, so no rows overlap.

Then I drag the list to its end with the shared dragToEnd helper, collecting each row's wine_name text. I compare the sorted result with the 22 names sorted, because the order the server returns is not what I want to pin here. What matters is that every wine appears and none is missing. Finally, pagesAsked on "cellars/2/list-view" must be exactly 1 and 2. That catches a second page that never loads, a page asked for twice, and a third page asked for needlessly.

This needs imports for WineAddition, LocationAdditionsFragmentArgs, Gson and GraphicsMode. RecyclerView, Rect, TextView and the children extension are probably already imported elsewhere in the file, but that still needs a look. If the screen itself fails these checks, the fragment's layout or paging will need fixing too, in files other than this test.